In shuffled (out-of-order) study mode, the saved progress points at the word just studied rather than the next one. Reopening the bank repeats that word, an off-by-one error. The stored position should be the one after the current word, so study resumes at the next word.

When IS_OUT_OF_ORDER is true, the progress-saving code ignores newProgress. It stores count - originalSelect + originalCount under "OUT_OF_ORDER_" + SELECT_WHICH. Here count is read from SELECT_NUM, with a default of 1305. With count 1305, originalSelect 100 and originalCount 20, the stored value is 1225, which is the index of the word the user is on. Whatever reads this key probably treats it as where to start, so the current word comes up again. The fix is to add one in the shuffled branch so the stored value is the position after the current word, which gives 1226 in the same example. I will also update the comment above it.

I am leaving the ordered branch alone because it stores newProgress directly, and that value is likely computed elsewhere already. I still need to check the reader of the OUT_OF_ORDER key, in case it also adds one, which would skip a word. Near the end of the bank, the new value could reach count, so the reader must handle that case. A test should check that resuming starts at the next word.